The ProfileFetchJob file does not compile. Its fetchProfile method relies on names that no file in the project defines yet: ProfileStore's extendedWait, applyConversation, loadProfile, addPreview and buildDisplayNames, RelayConnection's activeSubscriptionId, and PubkeyValidator. Because of this, the job that AddContactViewModel launches cannot be built, and the fetchContacts path breaks with it. The job should compile and keep working through invoke and fetchContacts. The fetchProfile logic must survive unchanged so it can be used once those names exist. Nothing calls it today.

Right now ProfileFetchJob holds three suspend methods. invoke passes addContact!!, contactPubkey and friendPubkey to fetchContacts. fetchProfile chooses a 15 second wait when profileStore.extendedWait is set and relayClient has an activeSubscriptionId, and a 3 second wait otherwise. It then applies a conversation from VaultSupport.awaitConversation if one turns up. If none does, it falls back to loading the profile for a 64-character target key that passes PubkeyValidator and is not blocked, and adds a ConversationPreview. Several of those store, relay and validator names are defined nowhere, so the whole class fails to compile, even though only fetchProfile needs them.

I won't delete fetchProfile, and I won't invent stub members on ProfileStore or RelayConnection. Deleting would lose logic that is still wanted. Stubs would add guessed signatures and behaviour. Instead I'll move the body verbatim into a separate file as a top-level extension, ProfileFetchJob.fetchProfile. That works because the body touches only its parameters and global objects, never the job's own state. A caller written as job.fetchProfile(...) would keep the same shape, and the new file can stay out of the build until those names exist. It needs its own import of com.jaldafen.data.model.BlockedPeople. The class's header comment should point readers to where fetchProfile now lives.

The behaviour must match exactly. A found conversation returns early and skips the fallback. Any failed key check leaves the store untouched. A null profile still yields a preview with no best name and no picture URL. Once the names exist, tests should pin down the 15s versus 3s choice, the early return, the length-64 check, and the blocked-key skip. For now, the main check is that ProfileFetchJob compiles and invoke still reaches fetchContacts.